The table-column bindings in this form class use misleading local names, and that makes the code hard to read and review. The setters for the attribute table's type, boundable, default-value and description cells call their incoming value `dirty`. The label built for each row cell is called `expression`. The column-4 accessors call the row item `parameterToRead`, even in the writer. Please rename these to say what they hold: the value being written, the label, the row item. Behaviour must not change, so ids, bindings, casts and availability lookups should all stay exactly as they are.

The class builds one OutputLabel per row for each column of the attribute table and wires each one to a CompiledBinding. The setter lambdas in that binding forward to private setU__…_valueBinding methods. Those methods call setType, setBoundable, setDefaultValue or setDescription on a DocumentedAttribute, and they catch NullPointerException so it can be checked with CompiledClassesHelper.isLocalNullPointerException. In each of these setters the new value arrives as a parameter named `dirty`. The same name turns up again in the binding lambdas `(x_Item, dirty) -> …` and in the forwarder _lambda$null$76. The name says nothing about the value's role, and it suggests some kind of dirty-tracking that does not exist.

The per-row factory methods for columns 1, 2 and 3 hold their OutputLabel in a local named `expression`. That is wrong, because the object is a label component. It also blurs the meaning of the `{item.boundable}`-style expression strings passed to CompiledBinding right next to it. writeColumn4ValueBasedLabel and readColumn4ValueBasedLabel both name their DocumentedAttribute parameter `parameterToRead`. That name is confusing in the writer, where the item is being written to and not read from.

The fix is purely a matter of naming. The setter parameters and lambda parameters become `value`. The row-item parameters in the column-4 accessors become `item`. The factory-method local becomes `label`. I keep the method names themselves, including the unclear _lambda$null$75/76 and the long setU__… names. Other code may refer to those names, and also the string literal passed to isLocalNullPointerException has to keep matching the method name exactly. Renaming the methods would break that link silently. Parameter and local names are invisible outside their method, so renaming them cannot affect callers.

I have to be careful with the few places where a name is used more than once. In the column-3 factory the label's grouping parent is set to parentComponent first and then to tableCell twice. The `label` variable has to be substituted in every one of those calls, and in addSuffixToIdWithSubcomponents, initWithSubcomponents, assignAvailabilityRulesForRepeatedComponent and the returned Arrays.asList. If I miss a spot, the compiler catches it, because the old name no longer resolves. There are no shadowing risks. `value` does not clash with anything in these scopes. `label` does not clash either, since the methods have no other local by that name, and the p/n lambda parameters inside them stay as they are. The casts `(String)n`, `(Boolean)n` and `(String)value` and the binding paths stay byte-for-byte the same.

The comments around the factory methods describe the label generically. They mention the grouping-parent order, the base id shared across rows and the fixed-size list. They do not name the variable, so they can stay as they are. The Javadoc on the setters describes behaviour, not parameter names, so it is unaffected as well.

For testing, the behaviour a test should pin down is unchanged. Writing through each column's binding should update type, boundable, default value and description on the row's DocumentedAttribute. A null item should still be tolerated when the exception is judged local. Each generated label should still get the suffix "_item_" plus the row index and be returned alone in a one-element list. Existing form tests probably cover this already. A clean compile plus those tests passing is enough to confirm the rename is neutral.